The template tests reach the screens they check by paths no user can take. They open a template by calling the home list adapter's item click listener directly, and they press buttons, album tiles and clip rows with performClick. A real tap goes through hit testing and touch handling, and these calls skip it. So a test can pass on a control that is hidden, zero-sized or covered. The tests should drive the template-to-clip import flow, and the other template flows, the way a user would: by tapping the visible row or control. A regression in what users can actually reach should then fail the test.

Today openImport finds the index of the TOPIC item in the home list's adapter items. It then calls getItemClickListener().onClick on the adapter directly, passing the item and the list's content view. That path never checks whether the template's row exists on screen. Later steps do the same kind of thing. The album tiles in the filling loop, the clip row in the list, the pager's btnActionBarNext in confirm and btnSelect in compose are all pressed with performClick. performClick runs the click handler no matter whether a finger could land on the view.

I want the test to act like a user. The project's test kit already has AppTestKit.tap, which other tests use for grid tiles, so I route every press through it. The tests then exercise what the user meets: that the view is laid out, reachable, and takes touches. I could have kept performClick and added isShown or size checks before each call. That only checks part of what a tap checks, and it would spread ad hoc checks across many tests. One tap helper keeps the rule in one place.

The home list click needs the most care, because the row may not be bound yet. I scroll the RecyclerView behind list.getContentView() to the item's position. Then I idle until findViewHolderForAdapterPosition returns a holder and tap that holder's itemView. I copy index into an effectively final position so the lambda can capture it, and I hold the found holder in a one-element array for the same reason. The template row goes through the list's click interval, so taps closer together than that are dropped. I sleep 1100 ms before the tap, as the album and clip taps already do. Because of that sleep, openImport has to declare throws Exception. In confirm I keep resetting the pager's clickThrottle.lastTime and ClickThrottle.lastGlobalTime to zero, because that throttle runs on the fake clock and a real tap would otherwise be eaten.

The same home-list change belongs in FragmentTplClassicTest and FragmentTplV1Test. Their remaining performClick calls on the batch-import, import-image, album-select and next buttons should become taps too. EditPanelsTest presses btnMode2 by id through performClick with a note that the row is an empty 0x0 view. MediaKitDemuxTest clicks the first tvSelect under the shell by id. Both need a look once those views are real controls. They should tap the panel button and the album's own tvSelect once it is enabled. The MediaKitDemux case also has to allow for the shell already finishing after the tile pick.

The edge cases are timing and visibility. The row may need several layout passes after scrolling, so I wait with idleUntil instead of assuming a holder exists. If a tap is dropped by a throttle, the step just stalls. That is why each wait that follows, such as "clip page started", "page closed" or "editor started", stays an assertion with a message.

What the tests should pin down is unchanged in substance. Tapping the template's visible row opens VideoMergeActivity. Tapping album tiles fills every clip and enables btnSelect. Tapping a clip row starts the clip page. Tapping next closes the picker shell with a result. Tapping btnSelect composes the clips and opens the editor with them. If any of these views stops being tappable, the test should now fail at that step.